In the FCN explanation list, a row's top text sometimes shows a color that belongs to another item. When an item has no top color, its text should appear in the view's normal color and not carry over a color set for an earlier item.

Right now FCNExplanationHolder.bindData calls top.setTextColor only when item.topColor is non-null. With null it leaves the TextView as it is. Holders get recycled, so a view that earlier bound a colored item keeps that color when it is rebound to an item with no color. The comment even says the view "keeps its current color", which is where the leak comes from. The matching comment in FCNExplanationListItem.fromResource describes null the same way and needs updating to say that null means the view's own color.

I'll capture top.textColors once, when the holder is constructed, before any bind can change it, and restore it in the else branch. I'm saving the ColorStateList instead of hardcoding a color resource so the layout's styling, including state colors, stays intact. A test should bind a colored item and then an uncolored one on the same holder, and check that the second ends with the original text colors.